In the password keyboard's key listener, the callback parameters carry opaque names such as `i` and `ints`. A reader cannot tell that they are the pressed key's code and the list of key codes. Give them names that say what they hold, so the delete-repeat and digit-append logic is easy to follow and maintain. Behaviour must not change.

The anonymous OnKeyboardActionListener in PasswordKeyboard implements onPress, onRelease and onKey with parameters named `i` and `ints`. In onPress the value is compared against Keyboard.KEYCODE_DELETE to schedule deleteRepeater after 1000 ms. onRelease only clears `pressed` and removes the callback. onKey switches on the value, and its default branch appends String.valueOf of it to the password while the length is below 6. Each use reads as some integer, not a key code, so the listener is harder to read than it should be. I'll rename the first parameter to primaryCode in all three callbacks, and the array in onKey to keyCodes. Those are the names KeyboardView's listener interface uses for these values, so the code matches the platform docs.

This is a pure rename inside the anonymous class. Nothing outside refers to these parameters, and I'll make sure every use in the switch and in the append picks up the new name. No new test is needed. Existing behaviour around delete-repeat, cancel and the six-character limit should stay exactly as it is.